Every country activity (Bangladesh, Country, Pakistan, India, Tanzania, Italy, Qatar and probably others) carries its own private copy of the logic that stops its Firebase recycler adapters in onStop. The copies have drifted: some check for a null RecyclerView and some do not. I want one shared cleanup behaviour that every screen uses, so a future fix only has to be made once.

In BangladeshActivity, onStop passes mRecyclerView, ugandaRentalsRecyclerView, mRecyclerView2 and ugandaRentalsRecyclerView2 to a private cleanupAdapter. That method reads the adapter and calls cleanup() on it when it is a FirebaseRecyclerAdapter. Close variants of this helper live in the other activities. PakistanActivity's version also guards against a null RecyclerView and uses a wildcard cast. The rest call getAdapter() on the view with no null check. The duplication is the problem, and the inconsistent null handling is its symptom.

Since I'm going to use HomeFragment.cleanupAdapter as a public static utility, each activity will import HomeFragment and drop its own private method. A neutral utility class would arguably be a cleaner home, but the callers already import from that package, so I'll keep it there. The shared method should include Pakistan's null guard, so a view that never got initialised does not crash onStop. I still need to check whether HomeFragment already exposes this helper with that guard, and to look for any other activities that still have a private copy. A test should cover three cases: onStop with a null RecyclerView, one holding a non-Firebase adapter, and one holding a FirebaseRecyclerAdapter, where cleanup() must be called.